In the left-image, right-text GDT ad, tapping the close button is reported to the listener as a click on the ad instead of a close. The close button should close the ad, and the listener should see only a close event, so that clicks are no longer overcounted.

At present the ad_close ImageView's click handler calls adListener?.onAdClicked(). A user tapping the X therefore gets click handling, which probably means a jump, rather than closing the ad. The advertising package already has a shared helper for close behaviour, adCloseJump, which takes the ad position and the listener. I'll route the close tap through adCloseJump(adConfig.ad_position, adListener). Calling onADClosed directly would also work, but using the shared helper probably keeps any per-position rules the same as in the other ad types. I still need to check how it treats each position.

For the test, I'll build the listener under Robolectric with ad_position "3", the shelf's top ad. I'll feed it a proxied NativeUnifiedADData through onADLoaded and then click R.id.ad_close. The test should assert that the listener records exactly one "closed" call and no "clicked" call.